The banner ads are not destroyed when the Android activity is destroyed. Today they are torn down only if something calls the ads object's destroy directly, so the banners can outlive the activity. They should be destroyed together with the activity, the same way they already pause and resume with it, and a test should cover that.

The launcher test currently calls ads.destroy() by hand at the end of the toast test and then checks that both the top and bottom AdView report destroyed. That only shows the ads object can destroy its banners. It says nothing about the activity doing it. AndroidLauncher forwards pause and resume, and the pause/resume test shows the banners follow those calls, but I do not see an onDestroy override forwarding to adsObj. So I am adding onDestroy to AndroidLauncher: it calls super.onDestroy() and then adsObj.destroy() when adsObj is not null. The null check matches the guard the launcher already uses in showhidebanner.

In the test, I am dropping the manual destroy from the toast test and folding destroy into the lifecycle test, which I am renaming bannersPauseResumeAndDestroyWithTheActivity. After resume, it should assert that neither banner is destroyed yet, so the check cannot pass vacuously. Then it drives controller.pause().stop().destroy() and asserts that both top and bottom are destroyed.